SpriteNode's two motion limits are called left and right, yet one drives horizontal movement and the other vertical, as computeBounds reads them. The names mislead anyone attaching a Motion and need comments to explain them. The limits should be named after the axis each controls.

Today SpriteNode has the public fields leftLimit and rightLimit and the setters setLeftLimit and setRightLimit. computeBounds takes the horizontal range from leftLimit (limitAt(1) as minimum, limitAt(0) as maximum) and the vertical range from rightLimit. MenuScene needs a comment to say that "left" means horizontal and "right" means vertical. I want to rename both fields and both setters to xLimit, yLimit, setXLimit and setYLimit. This is a rename only. The validity check that throws, the invalidation of the old limit, the immediate attach, and the order of attach calls in update all stay the same. I'll keep two separate fields instead of folding them into an array, because callers read the fields directly.

Because the fields are public, every reader has to change with them. That means MenuScene's setup and wobble code (including the recentring that reads limitAt(0) and limitAt(1)), MenuTest's checks that the wobble field goes null again, and this test class's calls. I'll reword the comments in MenuScene and in the computeBounds Javadoc to match. The existing tests should still pin the same behaviour under the new names: an invalidated limit is rejected, x motion moves position[0], and y motion moves position[1]. Other callers probably exist and still need a look.